The block in SearchMainFragment that works out which location to use for the admin-code lookup stores that location in a one-letter variable, `p`. That makes the fallback chain hard to read at a glance. Give it a descriptive name and leave behaviour exactly as it is.

When `state` is false, the branch starts from the map centre from `ZHMap`. If `searchViewModel` has a selected POI, its position replaces the map centre. If the result is not valid, it falls back to the `CarPositionTracker` position. The result is passed with level 2 to `Admin.getInstance().getAdminCode`. All of this runs through a local called `p`, and the name says nothing about what the value is. I'll rename it to `position` to match `getPosition()`, which two of its three sources already use.

This is a rename of a method-local variable only. The order of checks, the `isValid()` condition, the level argument and the later call to `updateNetAndCityView()` all stay the same. I'll keep it to a rename rather than pulling the chain into a helper, since a helper would be a bigger change for little gain. Nothing outside the method refers to the name, so no other code changes, and behaviour is identical, so no new test is needed.